ComponentProvider is imported from many different packages across the codebase: injection.config, components, provider, app.di, and others. View helpers such as setAdjustResize are scattered too. Each should be reachable from one canonical package, so features stop depending on a tangle of duplicate locations.

This file imports ComponentProvider from injection.config and setAdjustResize from screen. Other features get the same ComponentProvider from components, provider, dependencies, app.di, app.component, addressbook or app.injection2. They get the view extensions from extensions or display. That spread is the problem. It is unclear whether these are truly separate declarations or aliases of one type. Either way, every caller ends up tied to whichever location it happened to pick. I am settling on component.ComponentProvider and on app.common.view for setAdjustResize, setAdjustPan, setViewInsetsListener and showDialogSafely. app.common.view already hosts helpers such as formatAmountText.

In this file only the two import paths change. The usages of ComponentProvider and setAdjustResize stay as they are. The canonical declarations still need a look to confirm their signatures match the old ones, so that the calls here resolve unchanged. After that, every other importer has to move in the same sweep. The old packages can only be dropped once nothing references them. No behaviour changes, so a clean compile of all modules is the real check. A grep for the old import paths should find nothing.